The double exposure editor screen keeps all of its working state private: the view binding, fusion view, blend-mode adapter, options popup and its showing flag, material adapter, selected position, current blend mode, and mask and initial options. Code elsewhere in the editor module cannot reach that state, so the screen's logic cannot be split out of this one large class. Make this state reachable from within the module while keeping it hidden from outside it.

Right now every field that drives the fragment's UI state in DoubleExposureFragment is private. That includes the binding, fusionView, blendModeAdapter, optionsPopup, isPopupShowing, materialAdapter and selectedPosition, plus blendMode, maskOption and initialOption. Only the fragment's own members can touch them. Sibling screens like MosaicFragment, ReplaceStickerMaterialFragment, ReplaceSkyActivity and ReplaceBgActivity2 are being opened up the same way. ReplaceBgActivity2 is gaining imports of module-level helpers such as setBlur and colorTransfer. So the plan is probably to move chunks of logic into top-level or extension functions in other files of the editor module, and those need to read and write this state.

I'll change those fields to internal. Public would leak them to every consumer of the module. Adding getters and setters for each field is a lot of boilerplate for no real gain. Internal keeps the module boundary while letting the helper files work directly on the fragment. I'm only widening what the extracted code needs. editorView, fragmentSwitch, sourceBitmap, blendBitmap, isMaskMode, the request codes and rewardedAdLauncher stay private.

Because these are vars, outside code can now assign them, so the documented rules become a contract for those callers. maskOption uses 0..3 for the mask tool properties and 4 for material alpha. Entering mask mode sets 0 and leaving sets 4. blendMode applies to every new material until a blend mode item is chosen. Tests should pin the defaults: blendMode MULTIPLY, maskOption 4, initialOption 1, selectedPosition 0. They should also check that popup showing and hiding still keeps isPopupShowing in sync once that logic lives elsewhere.